Several helper classes this device code depends on have moved to new packages, and some were renamed. Its geo-IP fetcher's queue and in-progress flag also have new names. As things stand, the device class still points at the old locations and names, so it no longer builds with the rest of the project. The class should compile against the new layout, and the geo-IP lookup must behave exactly as before. A cached result goes back to the caller at once. Concurrent callers share one background request, and every queued callback gets the answer.

Today the geo-IP lookup checks `geoIpFetcher.geoIpInfo` first. If it holds a value, it hands the callback to `TaskExecutor.dispatch` wrapped in a `CallbackRunnable` with code 1. Otherwise it locks on `geoIpFetcher.pendingCallbacks` and adds the callback. If `loading` is false, it sets the flag and starts a `GeoIpRequestTask` with code 11 through `TaskExecutor.runInBackground`. The logic is fine. What fails is resolution: the imports for the identifier providers, `StringUtils`, `AppUtils`, `TaskExecutor`, `AdTrackingState` and the two runnables now point at packages that have been reorganised. The fetcher's members have also been renamed, to `waiters` and `fetching`.

I plan to repoint each import at its new home. The dispatch path will use `TaskRunnable` and the background path `DispatchRunnable`, each keeping its existing code argument, 1 and 11. References to the fetcher's members will use their new names. I could leave forwarding classes at the old package paths, but that keeps two names for the same thing. The other classes that use these helpers are being moved to the new locations as well, so a clean rename is simpler. I won't restructure the locking while doing this. The cached check stays outside the lock, and the add and the flag test stay together inside one synchronized block on the waiter list, so only one request starts.

Beyond this class, I still need to check the rest of the project for leftover imports of the old packages. I also need to confirm that `DispatchRunnable` really has a constructor taking the fetcher and an int. A test should pin down three things. A cached `geoIpInfo` produces an immediate dispatch with no background work. Several calls made before any result exists start exactly one request. Every one of those queued callbacks is then notified.